The progress view reads its custom XML attributes by hardcoded numeric positions within its styleable. Those positions depend on how the styleable's attributes are ordered, so adding, removing or reordering an attribute silently makes the view read the wrong value. A drag flag could come from a color slot, or a thumb color could land on the track. The view should reliably pick up each attribute it is configured with, whatever the styleable's order, while keeping the same defaults and fallbacks as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.exoProgressView and then reads each value by a bare integer. It uses 5 for drag enabled, 2 for thumb radius, 9 for stroke width, 6, 7, 0 and 3 for the track, progress, thumb and secondary colors, and 8, 1 and 4 for the disabled variants. A comment admits these must follow the styleable's order. That is fragile, because the generated index constants are the only thing that tracks the real order. If the numbers drift, getColor or getBoolean quietly returns the wrong attribute or the default, and nothing reports it.

The fix is to replace every literal with the matching generated constant, such as R.styleable.exoProgressView_epvDragEnabled and exoProgressView_epvThumbRadius, and to drop the comment that is no longer true. I am not reordering the declare-styleable to "fix" the numbers, since the next edit would break them again. I keep every default and fallback exactly as it is. Thumb radius and stroke width still default to dpToPx(context, 10f). The disabled progress and thumb colors fall back to the enabled ones, and the disabled track color falls back to secondaryColor. recycle() is still called, and the non-attrs branch stays the same. I should check that each constant name matches an attr declared under exoProgressView, because a mismatch becomes a compile error rather than a silent bug.

A test should inflate the view from XML that sets each attribute to a distinct value. It should then assert that each field receives its own value and that the disabled colors fall back correctly when they are left unset.